The portal app message settings screen no longer builds against the current framework and libraries. It still refers to title-bar views, a context field, a presenter teardown call and dialog/toast/image helpers by names that do not resolve: some are unclear one-letter classes, and others do not match the shared title layout and base classes. It also marks two methods as overrides that probably no longer override anything.

The screen should compile again and behave as it does now: same title bar, back button and background, rounded app logo, loading indicator around each request, and short toasts for errors and successes.

Today the activity wires its title bar through `binding.titleBinding.statusBarView`, `backButton` and `titleBar`. The shared title layout, as other screens now use it, exposes `guiderText`, `backImage` and `rootLayout`, so the status bar padding, the back button's visibility and click handler, and the gray background all point at views the binding does not have. The logo is loaded with `Glide.with(context)` and transformed with classes named `i` and `w`. Progress and toasts go through `b_2.g`, `b_2.d` and `c_2.d` from the mndialog library. Teardown calls `presenter.detach()`. These names are unclear and do not resolve. The same cleanup is under way in sibling screens: `CountryAreaCodeActivity` moves to `guiderText`/`backImage` and to `MProgressDialog`/`MToast` in the same way.

The cause is drift between this file and the APIs it depends on, not any change in behavior. So I want a pure rename with no behavioral change. The logo becomes a `CenterCrop` followed by `RoundedCorners(6)`, keeping the crop-then-round order and the radius of 6. Every show call becomes `MProgressDialog.showProgress(this, "")` with the empty message. Every dismiss becomes `MProgressDialog.dismissProgress()`, and every user message becomes `MToast.makeTextShort`. The context passed to Glide becomes `mContext`, which the base activity probably provides; I still need to confirm that. Teardown becomes `presenter.detachView()`, matching the `attachView` used elsewhere.

I could try to keep the old field names by editing the title layout. But the layout is shared, and sibling screens are moving to the new names. Changing it back would break them, so I adapt this screen to the layout instead. Likewise I use the library's real class names rather than adding local wrappers that would hide them.

`refreshView` and `resetView` carry `@Override`, which fails if the view interface or base class no longer declares them. The country code screen drops the same annotations on its empty hooks. I will drop them here and keep the empty bodies, but I still need to check the view interface to confirm nothing else calls these. The comment in `onOpenCloseSucceeded` names `b_2.g` and `b_2.d`. I will reword it to talk about showing and dismissing the progress dialog, so it keeps explaining why `loadSettings(false)` is passed.

Some flows must stay exactly as they are. After an open/close succeeds, `loadSettings(false)` must not show a second dialog, and `onReceiveSettingLoaded` or `onReceiveSettingFailed` dismisses the single one. On a set-top failure the switch is re-enabled and set back to `isTop` before the toast appears. `toggleReceiveSetting` still sends "N" only when `channelState` is "Y" and "Y" otherwise, including the empty state before settings load. Clearing sets `clearedAll` and shows the success string. The logo load stays skipped when `logo` is empty.

A test first has to compile the module. Beyond that, it should check that:
- clearing, reading all and toggling top each show the progress dialog and dismiss it on both the success and the failure callback, and changing a channel dismisses it on failure or in the settings callback that follows success;
- failure messages appear as short toasts with the server's text;
- a failed top toggle restores the switch;
- the back image is visible and finishes the screen;
- the title root gets the `gray_f6` background;
- the presenter is detached in `onDestroy` when it is not null.